LoginManager's state is hard to read: the callback queue, the in-flight login flag, and the stored login data have vague or misleading names. We want clearer names across the app so login code reads correctly, with no change in how login behaves.

Right now the submit callback registers loginCallback on LoginManager's listeners before it checks whether a login is in flight. It only starts LoginApi.loginWithSmsCode when isLoggingIn is false, and it sets that flag before sending the request. LoginManager's members are being renamed: listeners becomes pendingCallbacks, isLoggingIn becomes loggingIn, loginResult becomes loginInfo, and saveLoginResult becomes savePartnerInfo. A name like "listeners" hides that these callbacks wait on one pending request. The "is" prefix on a field reads like a method.

I am keeping this to a pure rename. The order of register, check, set flag and send stays exactly as it is, because that order is what stops a second submit from starting a parallel login. Every caller has to follow the rename, including the web view token code and the partner and store callbacks, and probably LoginSessionListener too. A test should confirm that a second submit during a pending login adds its callback without sending a second request.